The list's item click handler uses meaningless parameter names (_param1 through _param4). That makes the expand/collapse logic hard to read and easy to get wrong. The handler should name its parameters for what they are, with its behaviour left exactly as it is.

The onItemClick listener on listview1 receives the adapter view, the clicked view, the row position and the row id. Today these are called _param1 to _param4, so a reader has to know the callback signature to see that the comparison against expand uses the clicked position. The logic itself is sound. If expand equals the position, it resets to -1 and collapses the row. Otherwise it becomes that position. In both cases the adapter is cast to BaseAdapter and notifyDataSetChanged is called.

I am renaming the four parameters to _parent, _view, _position and _id, matching what the framework passes. I keep the leading underscore so the names still fit the file's style and don't clash with fields like expand. Only _position is used inside the body, and that is where the name helps most. Because it is a pure rename, no behaviour changes, and any test only needs to confirm that tapping a row expands it and tapping it again collapses it.